In EditOrderActivity's contact-picker result handling, the ContentResolver local is named reContentResolverol. The name is garbled and hard to read. The same name appears in several other activities that read a picked contact. It should get a plain, readable name everywhere, with no change in behaviour.

When the contacts picker returns with RESULT_OK, onActivityResult in EditOrderActivity fetches the ContentResolver into reContentResolverol. It reads the display name and contact id from the picked URI through managedQuery. It then queries Phone.CONTENT_URI for that contact id through the resolver. The variable is used only there, on the next query. The name is unclear and says nothing about what the object is. I am renaming it to contentResolver, since that is plainly what it holds. The scope is one local in one block, so the rename cannot change behaviour. The query arguments stay as they are.

The same garbled name sits in AddNewProjectActivity, AddNewExternalVehicleActivity, AddNewOrderActivity and both spots in EditProjectActivity. I am renaming them all together so the contact-reading code stays consistent. The vehicle-group activities get a similar tidy-up of a misspelled field. The intent extra key "vehicleGprupPennles" has to keep its spelling, because callers probably send it under that exact key. I am not adding tests; it only needs to compile and pick contacts as before.